The stock-tab job tests still drive the overflow menu button, the back button and the market rows with direct `performClick()` calls. The clickText helper also climbs up to the nearest parent that has a click listener. This skips the touch path a real finger takes, so the tests can pass even when a tap on screen would not work. These interactions should be real taps, the same as the menu items already are.

Right now StockTabJobsTest opens the overflow menu with `performClick()` on `overflow_menu_id` and leaves the markets screen the same way via `back_id`. Its `clickText` helper finds the text view with `MarketTabScreen.text`, walks up the parents until `hasOnClickListeners()` is true, clicks that view and idles the main looper. The popup menu item already goes through `Touch.tapText`. So one test mixes real touch dispatch with synthetic clicks. Synthetic clicks ignore hit-testing, the pressed state and anything that intercepts touches, and the parent walk can land on a view the user never touches.

I'll route the two button presses through `Touch.tap`. I'll reduce `clickText` to `Touch.tapText(root, text)` so it taps the shown text the way a finger would. I keep the wrapper so callers don't change. The comment about the pressed state's short delay suggests list rows need the looper advanced before the click lands. `Touch.tapText` probably handles that, but I still need to confirm it idles enough, since the explicit idle goes away. The shared screen setup that opens the market tab should also stop using `performClick()` and go through the drawer tap helper. The existing waits on `regionsOfIndexCards` still check that the real taps took effect.